When a Verilog module header declares ports ANSI-style in one list with mixed directions, like `input a, output b`, the port parser treats the keyword `output` as a port name and drops `b`. Generated code then gets wrong port lists. Every port should be picked up with its correct direction.

The PORT pattern matches a direction keyword, optional type words and an optional range. It then captures a comma-separated run of identifiers as that direction's names. The name list is greedy and accepts any word after a comma. In `input a, output b` it captures "a, output" and then stops at the space before `b`. Because `output` has already been consumed, the next scan can't start a match there, so `b` is lost and a bogus port called "output" appears.

I'm keeping the regex approach and adding a negative lookahead after each comma. It refuses to extend the list when the next word is `input`, `output` or `inout` followed by a word boundary, so the list ends at `a`. The following match then starts cleanly at `output` and picks up its own type and range. The `\b` keeps names like `input_en` or `outputs` allowed. Tests should cover mixed-direction ANSI headers with types and ranges, same-direction lists like `input a, b, c` that must still group, and names that merely start with a keyword.